Code across the app still calls `kotlin.jvm.internal.Intrinsics` for equality checks and null-parameter checks. Other files are moving to the project's own helper. The feedback content lambda should do the same, so that all screens use one consistent helper and behave exactly as before.

Today `FeedbackContentLambda` imports `kotlin.jvm.internal.Intrinsics`. It uses `Intrinsics.a` once, inside the composite key hash guard. That guard calls `ComposeNodeSkip.applyCompositeKeyHash` when `composerImpl.O` is set or when `composerImpl.L()` differs from the boxed `i`. The sibling files (`PlantingScreenContent`, `DiaryContentLambda`, `ProfileContent` and several event and result classes) are switching their `Intrinsics.a` and `Intrinsics.f` calls to `o6.k_2.a` and `o6.k_2.f`. This file should match them. In every file it is called with the same argument order as the call it replaces.

I swap the single call to `o6.k_2.a`, keeping the condition and the short-circuit on `composerImpl.O` unchanged. I also drop the unused import. A test should pin down that the key hash is written only when `O` is true or the stored value differs. It should also cover a null `L()` against a non-null key. I still need to confirm that `o6.k_2.a` treats nulls the way `Intrinsics.a` does.